On the single-user invite screen, the country picker next to the flag has nothing to choose from, because the list never receives the countries that registration offers. The invite flow should list those countries, and once one is picked its code should appear beside the flag. Without this, an inviter cannot set a country.

In SingleUserInviteFragment, onViewCreated wires up rvRoles with a LinearLayoutManager and roleAdapter, but nothing fills the country list. Tapping the flag's parent opens country_recycler_view, and it is probably empty because no adapter or data is attached. The registration view model already exposes a countries LiveData that registration uses. The plan is to build a CountryAdapter over a backing list, give the recycler a layout manager and that adapter, and observe registrationViewModel.countries with viewLifecycleOwner. When the data arrives, the list is cleared, refilled and the adapter notified. Reusing the registration source is better than a separate fetch because both screens then offer the same countries. The countries LiveData is nullable, so the observer is skipped when it is absent. The adapter's constructor takes the activity as an AppCompatActivity, so that import is needed.

The ContactsScreenTest invite flow should pin down the behaviour. After entering the email, it taps the flag's parent and waits for the country list to have children. It reads the last text of the first row, clicks that row, and asserts that the code TextView beside the flag shows the same text.